The login screen's handleAppCmd identifies the login-success reply and the error reply by raw numbers (0x03, 0xFF), as do other activities, some in decimal (17, 255, 55). Those numbers are hard to check against the command classes they are cast to. Each check should say which command it means, with no change in behaviour.

Right now handleAppCmd in LoginActivity compares getCmdCodeInt() against 0x03 to set Params.isLogin and post TASK_LOGIN_OK. It compares against 0xFF to cast to AppCmdFF and show a mapped error message. The same pattern recurs across other activities, sometimes in decimal. Elsewhere a comment had to explain that 55 is 0x37 to match the AppCmd37 cast. Nothing ties a literal to the class the code casts to, so a mistyped number would cast the wrong type.

I'll compare against each command class's own CommandCode constant, AppCmd03.CommandCode and AppCmdFF.CommandCode here, and add the AppCmd03 import. A shared enum or a separate constants file would split the code from its class; keeping it on the class keeps the pairing local. I still need to confirm that each CommandCode equals the literal it replaces, and that it is an int (or widens cleanly), so behaviour stays identical. A test should check that 0x03 still logs in and that 0xFF still shows the mapped message.